In DateInfoFragment, the integer that picks what the fragment shows is named `layoutManagerType`. That name is misleading. The value is not a RecyclerView layout-manager choice: the list always uses a LinearLayoutManager. What the value actually does is select the content category: 0 loads economics, 1 loads events, 2 loads holidays. It is also handed to the adapter. Anyone reading newInstance, setParams or loadData is likely to misunderstand it. I'd like the field and the parameters renamed to say what they really are. Behaviour must stay identical, and arguments saved by older code must still be read correctly.

Right now the fragment keeps an int called `layoutManagerType`. It is set in two places. The first is onCreate, which reads it from the arguments Bundle under the key "LAYOUT_MANAGER_TYPE". The second is setParams, which writes both the Bundle and the field. newInstance fills the same Bundle key. initViews passes the field to DateContentAdapter. loadData switches on it: 0 calls loadGoldenEconomics with the page and date, and the comment says 1 is events and 2 is holidays. Meanwhile initViews always installs a plain LinearLayoutManager. So the name describes something the value never controls. It is a content-kind selector, and the name misleads readers.

I'll rename the field to `type`. I'll also rename the parameters of newInstance and setParams to match. I considered a more elaborate option: an enum or named constants for 0/1/2. That would change the signatures, and probably the DateContentAdapter constructor too. Every caller would need updating, and this task only needs the identifier to stop lying. A plain rename keeps both public signatures call-compatible, because parameter names don't matter to callers.

One thing deliberately stays put: the Bundle key "LAYOUT_MANAGER_TYPE". Android restores fragment arguments after process death. If I renamed the key, a fragment recreated from a Bundle written under the old key would read 0 from getInt's default. It would then silently show economics. Keeping the key means the rename is invisible at runtime. setParams has to keep working both before and after onCreate. It will assign `this.type = type`, so I have to watch for shadowing. The `this.` qualifier must stay, or the assignment becomes a self-assignment and the field never updates. The switch's behaviour for values outside 0–2, where nothing loads, is untouched.

Beyond this file, I still need to check whether anything references the field by name, such as subclasses or reflection. It is private, so that is unlikely. No other code needs to change. A test should do three things. First, create the fragment through newInstance with each of 0, 1 and 2, and confirm the matching loader runs. Second, call setParams after onCreate and confirm the new type and date take effect. Third, confirm the arguments Bundle still carries the value under "LAYOUT_MANAGER_TYPE".